The image loader in UserInformaitonActivity subclasses `target.BitmapTarget` and uses `transition.Transition` when Glide loads a bitmap for the picker. These are not Glide's own types. Bitmap loading should depend directly on Glide's public target and transition API, so the loader matches Glide's callback contract and builds against the library as shipped.

Right now `loadBitmap` calls `Glide.with(context).asBitmap().load(uri).override(maxWidth, maxHeight).into(...)` with an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `transition.Transition`. Glide's `into` expects one of its own targets, and the `Transition` handed to `onResourceReady` is Glide's. I can't tell what `target.BitmapTarget` adds on top, so I'd rather not route through it. I'll extend `com.bumptech.glide.request.target.CustomTarget` and import `com.bumptech.glide.request.transition.Transition`. That way the override signature matches Glide exactly. The callback body that forwards `resource` to `callback.onResult` stays the same.

`CustomTarget` has an abstract `onLoadCleared`. Any other overrides in this anonymous class need a check that they still compile against Glide's API. NotesActivity has the same pattern through `target.ImageTarget` and needs the same swap. After that I should check whether the local target and transition classes are still used anywhere. A test should confirm that a loaded bitmap reaches `callback.onResult` at the requested override size, and that a null callback is ignored.